Click throttling across the driving screens and views still goes through the in-house `rxview.RxViews` helper. We want every throttled click, including the debug activity's fence, calculate-distance and enter-air buttons, to use the standard RxBinding click observable for views. The behaviour stays the same: only the first tap in each one-second window acts. That way the project can stop relying on the custom wrapper.

Today `DrivingDebugActivity.initListeners` wraps each button with `RxViews.clicks(it)`, pipes the result through `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes. This happens for `btnFence`, `btnCalcDistance` and `btnEnterAir`, which is why the file imports `rxview.RxViews`. The same pattern shows up in many other activities, dialogs and custom views, so I am replacing it in all of them, not just here. RxBinding 4 provides `View.clicks()` as an extension function in `com.jakewharton.rxbinding4.view`. I can swap the import and rewrite each call as `it.clicks()` while keeping the existing `throttleFirst` and subscribe bodies. The one-second window and everything inside the lambdas stay as they are. The `let` null guards on the binding fields and `@SuppressLint("CheckResult")` also stay, because the subscriptions are still not disposed. I am not taking on that lifecycle question in this change.

Elsewhere, a few call sites pass the emitted item into a handler, for example `showAnswerSheet(it)` and `checkLocationPermission(it)`. RxBinding 4 emits `Unit`, so I still need to check what `RxViews` emitted and what those handlers' parameter types are before this compiles. The RxBinding 4 dependency also needs to be present in the module's build file. Once nothing references `RxViews` anymore, the wrapper can probably be removed. A test should pin down that two taps less than a second apart trigger the action once, and that a tap after the window triggers it again.